The feed ad worker is hard to read because its parameters and locals carry meaningless names: the constructor takes a trailing `str`, the listener callbacks receive `list` or `obj`, the render-failure callback takes `str` and `i`, and the parsed eCPM value is called `double1`. Anyone maintaining the ad loading flow has to guess what each value means, such as whether `str` is an ad id or an error message. I want these renamed to describe their roles, with no change in behaviour, so the class is easier to review and extend safely.

Right now `FeedAdWorker` passes a constructor argument named `str` straight through to `ActivityAdLoader`. Inside `loadAfterInit`, the anonymous `RecyclerAdListener` gets ad results as `List<RecyclerAdData> list` or as `Object obj`. It parses `adLoader.eCPM()` into a local named `double1`, divides that by 100 because the platform reports cents, and passes the result to `setCurADSourceEcpmPrice`. `onAdRenderFail(String str, int i)` forwards its arguments to `notifyShowFailed(i, str)`. Nothing here is broken. The names simply carry no meaning, so a reader cannot tell from the code what the values represent.

The plan is a rename only. I'll name the constructor argument `sceneAdId`, since it probably identifies the scene ad; the parent constructor's parameter should be checked to confirm that. The ad payloads become `ads` in `handleAdLoaded`, `handleAdReady`, `onAdLoaded` and `onAdReady`. The parsed value becomes `ecpm`. The render-failure arguments become `message` and `code`. I'm deliberately leaving out every other tidy-up the code invites, such as the raw `(List)` casts, the boxed `Double` with `Double.valueOf`, the unused `handleAdLoaded` body and the redundant parentheses. A review of a pure rename should stay trivial, and mixing in semantic edits would hide the real changes.

The one place to be careful is `notifyShowFailed`, which takes the code first and the message second. After the rename the call must still read `notifyShowFailed(code, message)` so that argument order is unchanged. The empty-list check, the fallback to `loadNext()` and `loadFailStat("")`, the `> 0` guard, and the division by 100 all stay exactly as they are. Parameter names on overridden methods do not affect the override contract, so `RecyclerAdListener` needs no changes. The constructor signature keeps the same types in the same order, so callers are unaffected. No other file needs to change.

Existing behaviour should be covered by tests. With a mocked loader, an empty or null ready list should trigger the next load and a fail stat. A non-empty list whose eCPM string is "250" should set a price of 2.5, while an empty eCPM string should set no price. A render failure should forward the code and message in the right positions. These tests should pass identically before and after the rename.